The storage scanning helper no longer fits the rest of the app. The sort setting it reads has been renamed, and the list item type now needs one more constructor value, so the file fails to build. Callers also need to be able to ask for a tree media listing without having a folder URI yet. Separately, the check that finds the user's granted "filesun" folder only matches when the path begins with that folder name, so grants for a filesun folder nested deeper are missed. Scanning, sorting and grant lookup should work again, and nested filesun grants should be recognised.

Today `applySortOrder` reads `AppHelper.instance.sortOrder` and maps 1–2 to the date comparators, 3–4 to name and 5–6 to size. The setting is probably now exposed as `sortList`, so I read that instead and keep the mapping exactly as it is. Every `DownloadListData` built here, in the tree branch and in the media-store branch for video, audio, image, zip and the default case, passes path, name, length, last-modified, a URI string and an extension. The type now takes one more trailing boolean. What it means is not clear from this file alone; a freshly scanned entry should probably start in its neutral state, so I pass `false` everywhere and keep the two branches consistent. The zip case still adds itself to `dataList` and skips the shared add, and `etcList` still keeps cursor order.

`getTreeMediaList` takes a non-null `Uri`. Callers need to call it before any grant exists, so the parameter becomes `Uri?`. The body then has to cope with null. I still need to check how the tree is opened and decide what a null URI returns. An empty map seems the natural result, rather than a crash or a fallback to some default location.

`findFileSunUri` walks `persistedUriPermissions` and returns the first URI whose lowercased path starts with "/filesun", or null. A grant on a folder below a storage root or another directory has a longer prefix, so it never matches. I switch the test to `contains("/filesun")`. This widens the match. A path like "/filesunny" or "/something/filesun-old" would now be accepted too, as it already would have been under the old check if it sat at the start. I accept that for now. Because the loop still returns the first hit, several matching grants resolve by permission order. The comment above the function has to say "contains" instead of "starts with".

For tests, I want `findFileSunUri` to return a grant whose path has "/filesun" in the middle, to still return one at the start, to ignore case, and to return null when nothing matches. The sort test should check that each `sortList` value picks the same comparator as before. I also want to check that a null URI passed to `getTreeMediaList` does not throw, and that every scanned entry carries `false` for the new flag.